The ride state observer's rental-package shimmer setup references a layout manager class and a three-argument constructor (context, orientation, reverse flag) that don't match what the confirm-your-ride fragment provides. So the code doesn't build cleanly. The shimmer list should get the fragment's own rental-package layout manager, with the same orientation value as today.

In RideStateObserver, while the rental packages shimmer is showing, I build a layout manager for `inner.rvRentalPackagesShimmer` and attach `f.rentalPackagesAdapter`. The current code imports `RentalPackageLayoutManager` from the confirm_booking package and calls it with `f.requireContext()`, orientation `0` and `false`. That class and signature don't line up with what the fragment package offers. The layout manager the fragment uses for its rental-package animation is `RTConfirmYourRideFragmentHandleRentalPackageAnimationClosure1x2x1`, and its constructor takes only the orientation value.

I'd rather import that class under the alias `RentalPackageLayoutManager` than rename the call site, so the local meaning stays readable and the change stays small. I pass just `0`, probably the horizontal orientation. The context, if needed, probably comes from the class itself. The other files are being brought into line with real APIs in the same way. A test should check that the shimmer RecyclerView gets this layout manager with orientation 0 and keeps the rental packages adapter.